The playback-URL extraction code is hard to read because its local variables have vague names such as tempJson, parseArray1, lastIndexOf and lastIndexOf2. These names do not say what each value holds. I want them to describe their contents so the parsing of each source format is easy to follow and review. Playback URLs must come out exactly as they do today.

The method switches on a source type. For one case it parses the "V" array, takes its first element and reads "U". For case 2 it parses "playlist", takes the first element, reads its "urls" array and uses that array's first entry. For case 7 it takes the text between the last '[' and the last ']' and reads "path". The logic is fine, but the locals are named after their mechanics, not their meaning: tempJson is the first array element, parseArray1 is the URL list, and the two lastIndexOf values are the opening and closing bracket positions. I am renaming them to first, urlArray, open and close. This matches a wider naming cleanup where makeLayout becomes hintLayout and temp_source becomes candidate.

This is a rename only, so control flow stays as it is. That includes the breaks that sit inside the if blocks, which let a case fall into the next one when its field is empty; that deserves its own look rather than being mixed into a rename. Existing edge behaviour also carries over: an empty array still fails on get(0), and a ']' that is missing or comes before the last '[' still makes substring throw. A test should pin current outputs for each case, for example that x[{"path":"a"}] still yields a.